This combo helper class no longer lines up with the municipality loader and string parser it calls, whose entry points have been renamed elsewhere. It should build again and keep filling the municipality combo from gemeinden_sz_2003.xml and returning the selected combo value as a number.

Right now fillMunicipalityCombo creates a new FederalTaxCalculator on every call, calls loadTable("gemeinden_sz_2003.xml") on it and adds the elements to the combo in enumeration order. getSelectedNumber casts the combo value to String, passes it to OpParseString.parseValue and casts the result to Number. Both calculator and parser appear to have been reworked. The sibling ComboUtilities now calls listCommunes and parsePercent, and other classes are moving to new names such as setBaseModel and getEntries. So these two call sites have to follow. I will switch them to listCommunes and parsePercentString rather than keep local shims under the old names, because the rest of the codebase is converging on the new API.

The behaviour I need to watch is getSelectedNumber. The new parser name suggests percent handling. I should still check whether it returns a Number for the plain values these combos hold, otherwise the cast throws ClassCastException. The String cast still throws for non-string values. A test should pin the order and contents of the municipality combo and check that getSelectedNumber returns the expected Number for a typical combo entry.